After the place-area calculation service exits, a location-update callback that was already queued on the handler can still run. It then keeps working with first-fix and marker state even though exit has cleaned up adapters and resources. Once exit has begun, any queued updates should do nothing.

Right now the location handling posts a Runnable to mHandler. It checks DriveModeManager.first_fix_flag and then goes on to read the previous engaged marker position and update the map. performServiceExit tears things down, starting with mPlaceAreaAdapter.clearAdapterAds(), and according to its comment it recycles pin bitmaps once their markers are gone. Nothing ties the posted Runnable to that teardown. A Runnable queued before exit can therefore run afterwards and touch markers or bitmaps that have already been cleared or recycled.

I'll add a boolean field next to mFingerTapMode and mPreviousScreenRotLock. It is set first thing in performServiceExit, and the Runnable checks it at the very top and returns early. That is cheaper than tracking and removing individual callbacks. mHandler.removeCallbacksAndMessages(null) would also remove other posted work, which I don't want. Since the post and the exit probably both run on the main thread, a plain field should be enough, but I should confirm that. The flag is never reset, so a new session has to use a new manager instance. That needs checking. A test should post an update, call performServiceExit, drain the looper, and assert that no marker or polyline changes happen.